The Robolectric tests for the "show all" screens build real activities with Robolectric.buildActivity(...).setup() and never close them. Each screen keeps living after its test and stays subscribed to the app's buses, so later tests can be disturbed by screens left over from earlier ones. Separately, Mixpanel's crash handler ends the whole JVM when any background thread throws, which kills the test run instead of reporting the failure. Tests need to leave no screens behind once they finish, and a crash on another thread should be printed rather than take down the JVM.

At present each test in ShowAllJobTest builds an activity through Robolectric.buildActivity with an intent, calls setup(), takes the activity with get(), and then drops the controller. The teardown only calls StandIn.reset() and stops the BackendServer. Nothing ever moves those activities to pause, stop or destroy. Any subscription a screen registers on the app's buses therefore stays live into the next test. A stale screen that reacts to a later event, or touches views once the backend is gone, can throw or change shared state. That makes failures depend on test order.

The second problem is the process-wide default uncaught exception handler. Mixpanel sets one, and a crash on a background thread then ends the JVM, so the whole run dies with no clear report. In start() I will set Thread.setDefaultUncaughtExceptionHandler to one that only prints the stack trace. It has to go in before sign-in and the rest of the setup, so no background work runs while Mixpanel's handler is still in place. If Mixpanel installs its handler again later, for example during app startup, mine could be replaced, so I still need to check when that happens.

For cleanup I want each test to register its controller without changing how it reads. A small generic helper, kept, adds the controller to an opened list and returns it unchanged, keeping its concrete type. It wraps the buildActivity call, so the existing setup().get() chain still works. I prefer this to making every test call destroy itself: a failing assertion would skip that call, and @After runs either way. I am keeping the helper local to the test class rather than putting it in StandIn, so each class owns what it opened. CampaignJobsTest gets the same treatment.

The teardown has edge cases. Some screens only reach create(), as the share screen in CampaignJobsTest does, so pause() on them is illegal in Robolectric's lifecycle. Others reach resume through setup(). So I call pause().stop() in one runCatching and destroy() in a separate one. If pausing fails because the activity was never resumed, destroy is still attempted. Errors from a screen's own shutdown must not hide the real test result either, and runCatching swallows them. The closing also has to happen before StandIn.reset() and server.stop(), so screens are torn down while their dependencies still exist.

The existing assertions stay as they are: the site's upcoming events tile, the zeus ContentFragment titles, and the page category listing. What these tests should show is that they pass in any order and together in one JVM run. A crash on a background thread should show up as a printed stack trace, not end the process.